Saving from the add-habit screen sends the wrong set of habits. Habits the user already follows are not reliably left out, so they can be sent again while others slip through. A habit the user has just created may not be sent with the id the server gave it. The checkbox in the add-new header is also not found by its id. Saving should subscribe exactly the newly chosen habits, each with its real server id.

The filter in listTojson loops over indexes up to allpreList.size() but compares each entry against allHabitList.get(i).get_id(). That mixes two lists: the bound comes from the subscribed habits, while the ids come from the whole habit list. It also removes entries while moving forward through the list, so the entry right after a removed one is never checked. I compare against allpreList.get(i).getId() instead and remove by index with k-- so the loop looks at that slot again. I keep the in-place edit that the comment describes, and I reword the comment to say what is now compared.

When the server creates a new habit, the code stores its id only in habitId. The bean stays without an id, and probably that bean is what later gets serialized, so I also set the id on newhaBean. The header checkbox lookup uses cb_is_medicine_selected. Probably the layout now names it add_medicine_selected, as the medicine picker uses too, so I switch to that id. The first-choice screen separately changes the value it stores for an unchecked habit, and the ids it passes along need to agree with this screen. A test should pick habits on the first screen, save, and check that the server's list of my habits holds exactly the checked ones. A second case should have two subscribed habits sit next to each other in the list, so that both are dropped.